In the StartHost test helper, the mobile and Wi-Fi setup each build their connected-network capabilities by hand. Both run through the same sequence: the internet, not-suspended, validated and not-VCN-managed capabilities, with only the transport differing. Other tests that need a connected network over some transport have to copy that sequence again or drift from it. I want one shared way, reachable from other tests, to get "a healthy connected network over transport X". Then mobile, Wi-Fi and any future setup all agree on what connected means.

Right now the mobile setup creates `mobileCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_CELLULAR`, and then adds four capabilities: `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_NOT_SUSPENDED`, `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_NOT_VCN_MANAGED`. The Wi-Fi setup repeats all of this for `wifiCapabilities` with `TRANSPORT_WIFI`. Both then pass the result to `shadowOf(connectivity).setNetworkCapabilities`. The only difference between the two blocks is the transport constant, so the duplication is pure copy-paste. Each new transport or capability tweak would have to be made in several places.

I'll pull the construction into a static method on StartHost that takes the transport int and returns a fresh `NetworkCapabilities` with that transport and the four capabilities. I'm making it static and package-visible, not a private instance method, because it touches no StartHost state. It needs only `shadowOf` and the shadow factory, and other tests in the package should be able to call it without a StartHost around. I'm leaving the `setNetworkCapabilities` calls at the call sites and not folding them into the helper. The helper should only describe capabilities, and the callers keep the result in the `mobileCapabilities` and `wifiCapabilities` fields, which other code probably inspects or mutates later. Each call returns a new instance, so a test that strips a capability from one network doesn't affect the other. That matters because the old code also made separate objects.

Another test file imports `android.net.NetworkCapabilities` but, after its setup moves to StartHost, no longer uses it. I'll drop that import so it doesn't trigger an unused-import warning. I should still check that file for any remaining direct use of the class before removing it.

Behavior should be identical, so the existing connectivity tests are the check: mobile and Wi-Fi should still report the same transports and capabilities. The mobile path still sets capabilities on the chosen `mobile` network, and the Wi-Fi path still resets `callbacksTold` to 0 afterward. If anything, a small test could confirm the helper's output has exactly the requested transport and all four capabilities. That would fix the definition of "connected" in one place.